The asset config loader and the code around it use cryptic local and field names. Examples are `iid` for the interstitial ad unit ID, and `raw2`/`raw3` for the base64 text and the decoded JSON. Readers have to trace usage to learn what each value holds. Rename them to descriptive names without changing behaviour.

`AssetConfigLoader` reads a gzipped asset into a string, base64-decodes it, and walks the result with a `JsonReader`, storing each key into a public static field. The field filled from key "g" is called `iid`. `AioActivity` passes it to `interstitialAd.setAdUnitId`, so it really is an ad unit ID, and I'll name it `adUnitId`. The two temporaries `raw2` and `raw3` hold the base64 payload and the decoded JSON, so `base64` and `json` say that directly. The JSON key strings stay as they are, since they must match the asset contents.

Renaming a public static field breaks every reference to it. `AioActivity` has to switch to `AssetConfigLoader.adUnitId`, and I should search the project for any other users of `iid`. The same naming pass covers `AioDataPreparer`, `PingppActivity` and `SpeedTestService`, where callback parameters like `arg0`/`arg2`, locals like `rst` and fields like `inters` get descriptive names. None of these renames should change behaviour. The `execute2()` call in `SpeedTestService` that becomes `execute()` is a real call change, though, and it needs checking against the task class before I treat it as equivalent. A build plus a quick check that the interstitial still loads its ad unit ID is the main verification.